The overlay banner binding still imports the old support-library and pre-AndroidX architecture classes. It refers to its alpha observable through an opaque type named `n` and reads that value through a method named `a()`. The rest of the binding layer is moving to AndroidX: `androidx.databinding`, `androidx.lifecycle`, the Material components and the AndroidX widgets. This class needs to compile against those same libraries. When it does, the banner's background alpha should still track the view model's LiveData under the lifecycle owner. The behaviour should stay as it is: if there is no view model or no alpha value, the banner stays fully transparent.

Right now `OverlayBannerBindingImpl` imports `android.arch.lifecycle.n` along with the support-library design and v7 widgets. It treats `viewModel.alpha` as an `n<Float>`. In `executeBindings` it registers that field through `updateRegistration(0, ...)` and gets the float with `viewModelAlpha.a()`, which is then passed through `safeUnbox`. A missing view model or a null value unboxes to 0f. Once the project depends on AndroidX, none of those types or method names exist anymore, so this class stops compiling. It also stops agreeing with the other bindings, which are also moving to cast to `androidx.lifecycle.LiveData`.

The fix is to swap each import for its AndroidX or Material counterpart. `AppBarLayout` and `CollapsingToolbarLayout` move to `com.google.android.material.appbar`. `CoordinatorLayout`, `AppCompatImageView` and `RecyclerView` move to their androidx packages. The opaque `n` becomes `LiveData`, and `a()` becomes `getValue()`. The registration needs more care. The value is LiveData, so I switch to `updateLiveDataRegistration`, which attaches an observer bound to the lifecycle owner. The generic `updateRegistration` would probably not attach a LiveData listener the same way, so keeping it would be wrong. The cast in `onFieldChange` and the parameter of `onAlphaChanged` change to `LiveData<Float>` so they match what is registered. The dirty-flag mask 0x7 stays as it is, and so does the API 11 guard in front of `setAlpha`. The null path through `safeUnbox` still gives 0f.

Other files need the same treatment. `BannerOverlayViewModel.alpha` must now be declared as `LiveData<Float>` or a subtype, and that still needs a look. The generated base class `OverlayBannerBinding` must use the AndroidX view types. Whatever calls `setLifecycleOwner` has to pass an `androidx.lifecycle.LifecycleOwner`. A test should bind with a lifecycle owner, post alpha values, and check that the background image's alpha follows them. It should also check that a null view model or a null alpha gives 0f.